The circle screens use an unclearly named model class, CircleInfo2, as the element type for circle list items. The friend-circle message view holder and the adapters and fragments around it should all use the circle bean type, CircleBean, so the code reads clearly. The same circle data then flows through one consistently named model, and holders stay compatible with the adapters that bind them.

FriendCircleMsgViewHolder extends CustomLifeCycleViewHolder<CircleInfo2> and imports hy.sohu.com.app.circle.bean.CircleInfo2. Its adapter, FriendCircleMsgAdapter, is typed HyBaseNormalAdapter<CircleInfo2, FriendCircleMsgViewHolder> and passes each item to holder.setData. The adapter is moving to CircleBean, along with CircleClassifyFragment and CircleSquareHeaderAdapter. The holder's type argument has to move with it. Otherwise setData(item) gets a CircleBean where the holder expects CircleInfo2, and the code no longer compiles.

I could keep both names with an alias or a conversion, but that leaves two names for one model. A straight swap of the generic argument and the import is simpler. The holder's fields are untouched: logo, description and the accept button. Its binding code reads circle fields off the bean, though, and I have not confirmed that CircleBean has every field the holder uses with the same name. That still needs a look. FriendCircleOperateViewModel probably also handles circle data and may need the same retyping. A test should bind a CircleBean through FriendCircleMsgAdapter and check that the logo, the description and the accept button come out as they do now.